The media gallery view model still uses unreadable lifecycle types and single-letter calls (a0_2, u0_2, h, f) instead of the standard ViewModel and MutableLiveData API. Its result and loading fields carry no element types, so callers have to cast blindly. The class should read as an ordinary AndroidX view model with typed live data. Its behaviour should not change, so the code becomes easier to follow and maintain.

MediaViewModel extends u0_2, and its two observable fields, resultData and loadingData, are raw a0_2 instances. The refresh path raises the loading flag through h(Boolean.TRUE), and only while loaded is false. The loader task clears it with f(Boolean.FALSE) and posts the filtered lists with f(mediaLists) from the handler thread. From that usage, h behaves like the main-thread setValue and f like postValue from a background thread. I want to name them that way without changing which thread does what. So the refresh call becomes setValue, and the two calls in MediaLoaderTask become postValue. Mixing the two up would either throw off the main thread or reorder updates, so that mapping is the part that must stay exact.

I type resultData as MutableLiveData<MediaLists> and loadingData as MutableLiveData<Boolean>, importing MediaLists from app.video. That lets observers drop their casts. Other code reaches these same lifecycle types as well. LoadingState extends u0_2, App holds processingQueue as a raw a0_2, ActionDialogListener reads the queue's e field, and HomeFragment obtains the view model through c_2(...).k. All of these need to move to ViewModel, MutableLiveData, getValue and ViewModelProvider together with this file. A check should confirm that the loading flag still goes true only before the first full load and goes false after the first pass. It should also confirm that observers receive a MediaLists value after each filter pass.